Some helper methods in LocalUtils are hard to read. In the rank-filtering method the parameters are named "voies" and "CoverList", which are unclear and break Java naming style. The file-reading helpers also store their result in a throwaway local before returning it. The names and the doc comment should say plainly what each list is for, and behaviour must stay exactly as it is.

The remove method clears its second list argument first. It then walks the first list and puts every TopEntity whose getRank() is -2 or -1 into that second list, copies every other entry into a new keepList, and returns keepList. The input list itself is left untouched. The parameter names tell a reader none of this. "voies" is unclear, and "CoverList" starts with a capital letter like a type name. I'll rename them to entries and endList, since the -2/-1 ranks are the ones set aside from the kept ranking. I'll rename the loop variable to entry and update the Javadoc and the inline comment to use the new names, so they keep matching the code. The two getFileByteArray overloads each assign FileIOUtils.readFile2BytesByMap to a local and return it straight away, so I'll return the call directly.

Apart from the direct returns, this is a rename only. The order in which clear and add are called, the exact rank checks, and the return value all stay the same. Callers pass arguments by position, so no call site has to change. Other files get the same kind of clearer local names in the same pass. A test should confirm three things: endList is emptied and then holds only the -2 and -1 entries, the returned list keeps all other entries in their original order, and the input list is unchanged.